PlatformManager offers several duplicate entry points that do the same thing, which makes callers inconsistent and the API confusing. There are two UI-post methods, several error-reporting aliases and two pay-success names. Each operation should have one canonical method, and all payment and UI callers should use it.

Right now PlatformManager has runOnUiThread next to runOnMainThread, and both just post the runnable to the handler. notifyResult and reportPayError simply forward to notifyError. reportPayResult calls listener.onPayResult, and notifyPaySuccess delegates to it. reportPayStatus forwards to notifyPayResult. So each operation has two or three names, and callers like Alipay, WanBi, H5AliPay, PayDialog and FloatMenu mix them freely. I'll keep the notify* and runOnMainThread names and delete the aliases. The listener call moves into notifyPaySuccess, keeping its null check on listener.

Deleting the aliases rather than deprecating them means every caller must switch in the same change, or the build breaks. So I'll update the payment classes, PayDialog's cancel handler and FloatMenu's popup dismissal, including its comment. Other callers may exist, so I'll search the project for each removed name. Behaviour shouldn't change. A test should check that notifyError still reaches the platform listener with code -3, and that notifyPaySuccess still calls onPayResult with the order id and WB flag.